In the Deye setup wizard, a page's Skip opens the "Leave the setup?" dialog, but choosing Stay, or pressing back while the dialog is open, has nothing to close it. The dialog should go away and leave the wizard on the same step. A retried step submission also needs a static entry point it can resume through.

Right now DeyeSetupViewModel can only close the leave dialog through the leave path. That path sets dialogVisible to false and also sets leaveRequested. Nothing clears dialogVisible without also asking to leave. The onboarding screen is gaining a dialog whose Stay button and back both call onStay, so I need a stay() method that only clears dialogVisible. It must not touch leaveRequested, the secrets, or the current step. Leave still goes through requestLeave and then complete.

Separately, the step-retry continuation (RetryStepContinuation2) re-enters through a static function that takes the view model and an extra unused argument. So I'm adding a companion-object @JvmStatic submit that just forwards to submitStep.

A test should check two things. After stay(), dialogVisible is false, leaveRequested is unchanged, and the step is the same as before. Calling the static submit behaves exactly like calling submitStep directly.